The camera settings screens have several gaps I want covered by the settings tests. A camera's stored work timer should be shown again when the timer is switched off and back on, and it should be included in the sent SMS. Opening either settings screen for a serial with no saved record should show defaults, and Back should still leave it. A wheel moved in a picker dialog and then cancelled must not be applied when the dialog is reopened and confirmed untouched. Switching a 40-series camera to video mode should turn picture transfer off and video transfer on, with video transfer still changeable.

The settings test for the 36CG camera stores a camera with only a name, phone, serial and type. It then opens the screen, edits a few fields and checks the sent body. With no timer stored, the work-timer slot in that body reads OFF. Nothing in the test checks that a stored timer survives the screen, so a loss of the start and end times would go unnoticed. I want the test to seed the record through CameraService first. It sets setWorkingTimerIsOn(1) with start 08:30 and end 17:45 and saves with updateCameraInfoBySerial. Then it checks that one click on working_timer_on shows 00:00 and a second click brings back 08:30 and 17:45. Because the timer is now on, the expected send body changes in that one slot, from OFF to 08:30-17:45. The rest of the string stays as it was.

The picker dialogs are the next concern. The screen probably keeps the wheel values in activity fields that the dialog writes to as the wheels turn. If so, a move followed by Cancel would leave a stale value that a later untouched OK commits. I add a small helper, cancelThenConfirmUntouched, for this. It clicks the field, steps the given picker by one, presses the negative button, reopens the same field and confirms the dialog without moving anything. I run it on video_delay with numberPicker3, time_lapse with numberPicker2, and max_num with numberPicker. Each time the displayed value must be what it was before: 00:06, 00:00:05, and the no_limit string. For max_num the test has to turn max_num_on on first, or the field may not open a dialog. A helper fits better than three copies of the same five steps. It also keeps the checks next to the existing picker steps in that test.

Third, a serial with no stored record. findCameraInfo probably returns null for it, and the screens may dereference that on load or on Back. I start CameraSettingActivity and CameraSetting4Activity with the serial "none" and call onBackPressed on each. Each must end up finishing. That proves setup runs with defaults and Back does not trip over the missing record. I put this at the end of the existing load-and-send test rather than in a new test, since it reuses the same setup.

Fourth, the 40-series screen. After the existing checks on stored picCount and delay, I select position 1 in the camera_mode spinner and idle the looper so the selection listener runs. Then transpic_on must be unchecked, transvideo_on checked, and transvideo_on enabled. Checking enabled matters because the mode change might set the right values but leave the video toggle disabled. That would stop the user from changing it.

The app code behind each of these needs a look while I do this. I need the working-timer toggle's handling of stored times and what the send path reads for that slot. I need the picker dialogs' cancel handling, the null record on load and Back in both activities, and the camera_mode listener on the 40 screen. Other tests in the project are getting similar coverage for recreation, location listeners and the splash screen's Back. Those stay separate from this file.

What the tests pin down: a stored timer round-trips through an off/on toggle and into the sent body. A cancelled picker never leaks into a later confirm. A missing record leaves both screens usable and closable. Video mode sets the transfer toggles as described and keeps video transfer editable.